OriginalPostContentPresenter still uses old helpers for drawable tinting and for list visibility, and these no longer match the utilities the rest of the feed views now share. The presenter should use the same shared drawable and view-visibility helpers as its neighbouring view holders. It should keep showing the POI row and the tinted silent-mention icon exactly as it does today.

Right now the presenter imports DrawableFactory from a `drawable` package and uses it to build the tinted ic_silent_mention icon with the tapBarTransp80Icon colour. It uses visibleOrGoneAll on the list of poiIconView and bottomPoiText. The chain goes on with `.takeIf { it }`, so the helper returns a Boolean, and the POI name is only set when the row is shown. The sibling holders (UgcMessageViewHolder, AttachedCommentsView and others) are moving to app.util helpers and to the `view` package extensions, with visibleOrGone replacing visibleOrGoneAll. I want this presenter to follow the same set so there is one tinting helper and one visibility helper across the feed.

I'm swapping DrawableFactory.createDrawable for DrawableUtils.getTintedDrawable with the same context, resource and colour arguments. I'm also switching to view.visibleOrGone on the list. I'm not rewriting the POI block to set visibility by hand, because the existing chain works. The one thing to check is that visibleOrGone has an overload for a list of views and still returns the Boolean. Otherwise `.takeIf { it }` stops compiling, or it no longer guards the text assignment. I should also check that getTintedDrawable returns a non-null Drawable that setDrawableLeft accepts. A test should pin down that both POI views go gone when isShowPoiOnly or hasPoi() is false and show with the poi name when both are true. It should also check that the silent-mention label keeps its tinted left icon.